AGFileUtils no longer builds because TargetElevenFile's path helpers are now reached through its shared singleton instance instead of being called directly on the type. The cache directory, files directory, the Android/data sub-folder path and the free-space check should all compile again and return the same paths as they do today.

Right now AGFileUtils calls getCachePath and getFilesPath straight on TargetElevenFile. That works while TargetElevenFile is a Kotlin object. It is probably becoming a plain class that exposes a public static INSTANCE field, the same shape RetrofitUrlManager has and that AGTimeUtils appears to be taking, since AGLogger also switches to AGTimeUtils.INSTANCE.formatTime. From Kotlin, such methods are instance methods, so every call has to go through INSTANCE. I could instead put static forwarding methods on TargetElevenFile, but that gives it two ways to be called. Going through INSTANCE everywhere matches how the other singletons are used.

Four call sites need the change: getCacheDir, getFileDir, getCustomSelfDir, and the StatFs branch of the available-space code. The behaviour around them stays the same. An empty files path is still returned unchanged from getFileDir, and the context!! assertions still throw on a null context. I still need to check the rest of the project for other direct TargetElevenFile calls. A test should confirm that getCacheDir and getFileDir return exactly what TargetElevenFile.INSTANCE reports, and that an empty files path comes back empty.